The code that reports registration state spells the state names ("Unregistered", "Registering", "Registered") out in two places, and getAccountRegStateString looks up the same account twice with the same domain/proxy and username/sipusername fallback. The copies can drift apart, and the status line reads the failure reason even when registration has not failed. I want one list of state names and one account lookup shared by the state queries. Every string callers see, such as "No account", "Failed,<reason>" and "STATUS,-1,Registered", must stay exactly as it is today.

Right now getAccountRegState and getAccountRegStateString each build the lookup key inline: domain, or proxy when domain is empty, and username, or sipusername when that is empty. The string version calls the int version and then, on state 3, calls engine.findAccount a second time just to get failReason. Separately, registrationStatus calls engine.getRegFailReason(false) every time, calls engine.getRegisteredState() twice whenever the state is not 3, and indexes a fresh four-element array whose last entry "" can never be reached, because state 3 is already taken by the reason branch.

I'll put the lookup in one small private helper and keep a single static array of the three names below "failed". getAccountRegStateString will take the account once and return "No account" for null, "Failed," plus failReason for 3, and the array entry otherwise. I won't route it through getAccountRegState any more, because that would force the second lookup again. registrationStatus will read the state once and only ask for the fail reason when the state is 3. getRegFailReason(false) may have side effects that something relies on, so I still need to check it before calling it less often. A state outside 0..3 would overrun the array, as it would have before. The public signatures, including the unused pushnotify and strict parameters, stay the same.

A test should pin down the exact strings: "No account" for an unknown account, "Registered" once registered, "Failed," followed by the reason after a failed registration, and "STATUS,-1,Registered" from RequestStatus, which the broadcast test already asserts. It should also check that the proxy and sipusername fallbacks still find the account.